Two problems need fixing on the content page. First, sharing a screenshot sometimes attaches a blank, truncated or missing image. The JPEG is still being written when the share step looks for the file. Second, in the question dialog and the second suggestion dialog, keystrokes never reach the text fields, so users cannot type with a physical keyboard or a key-event input path. Back should still keep the dialog open and only clear the suggestions and hide the overlay. Other keys should behave normally, and the shared screenshot should always be the complete image.

In the screenshot share path, the view's drawing cache is turned into a bitmap, and a new Thread writes it to "screenshot.jpeg" in the external cache dir at quality 80. The code starts that thread and immediately calls FilePathUtils.getPath and builds the File to share. Nothing orders the write before the read, so the share can pick up a partial file, or no file if the JPEG has not been created yet. The comment even says sharing continues without joining.

The smallest correct fix is to join the thread right after start, so the path lookup and share only run once the write has finished. Moving the write onto a callback or an executor with a completion handler would let the UI thread stay free. That is a bigger restructure, though, and the write is one small JPEG, so a brief block is acceptable. t.join() throws InterruptedException. I still need to check that the surrounding try in this method catches it, or widen the catch. I also update the comment so it says sharing waits.

Both dialog OnKeyListeners return true unconditionally. For a dialog, consuming every key means the EditTexts never see key events. Back is also swallowed, and that part is intended, since it clears the suggestion lists, notifies the adapter and hides overlayView instead of dismissing. I change the return so that only KeyEvent.KEYCODE_BACK is consumed. Everything else falls through to normal dispatch. The back-handling body stays as it is, and the comments are updated to describe the narrower rule. The payment activity's key handler gets the same treatment elsewhere, returning true only for keyCode 4, which is the back key code.

A test should pin down three things. Sharing right after capture yields a complete, decodable JPEG. Letters and Enter typed in the question and suggestion dialog fields arrive in the fields. Pressing back clears the suggestions and hides the overlay without dismissing the dialog.